The chequebook success handlers no longer compile. They still treat SuccessApiResponse as a plain type, but it is now generic. The issued-chequebook details handler needs to accept the generic response again, so that the build succeeds and issued chequebook details keep showing on screen.

IssuedChequebookSuccessHandler implements the function type (SuccessApiResponse) -> Unit and overrides invoke with a raw SuccessApiResponse. SuccessApiResponse now takes a type parameter, as RequestChequeBookActivity's onAccountLoaded already uses it with a list of AccountDetailResponse, so the raw reference is an error in Kotlin. The handler only reads response.content and casts it to IssuedChequebookRequestDto, so it does not care about the parameter. I'll use the star projection SuccessApiResponse<*> in both the supertype and the override. That matches ConfigurationLoadAction and RequestDetailsBinder, which get the same treatment.

I could declare the handler as taking SuccessApiResponse<IssuedChequebookRequestDto> and drop the cast. But the presenter probably hands handlers loosely typed responses, so that would need checking upstream. The star projection keeps the current behaviour exactly. Wrong content still fails on the cast, and a null view is still skipped. A test should feed the handler a response with an IssuedChequebookRequestDto, once with a null view and once with an IssuedChequebookDetailsActivity view, and confirm each case behaves as before.